The right-click handlers across the energy-consuming items call their held ItemStack parameter "item". That is easy to confuse with the Item class these handlers live in. Use a clearer, consistent name in every handler, including the spark charge, so the code reads unambiguously.

In ItemSparkCharge, func_77659_a takes an ItemStack named item. It charges four energy through chained func_146026_a calls unless field_75098_d is set. When the charge succeeds it applies the effects, and then it returns that same parameter. Inside a class that extends Item, a variable called item that is really an ItemStack invites misreading. The same naming runs through the sibling handlers such as ItemBombRain, ItemLightningStrike and ItemShower. So I am renaming the parameter to stack everywhere, which matches the type, rather than fixing one file and leaving the set inconsistent.

This is purely a rename. The energy check, the short-circuit order, the potion effects and the returned object all stay the same, and the parameter is used only in the signature and the return. Other item classes probably follow the same pattern, so they need a look for consistency. No behavioural test is needed beyond confirming that everything compiles and right-click still returns the unchanged stack.